When a user navigates back to a chat screen, or first opens one, the chat's lock state is never checked, because the navigation listener the chat fragment registers is empty. The lock state should be evaluated right away and whenever the user returns to the chat.

In TimChatFragment, after TUIKit.addIMEventListener, the fragment registers an anonymous NavController.OnDestinationChangedListener on nav(). Its onDestinationChanged body is empty, so nothing reacts to navigation at all, and the lock state of the chat is never rechecked. I plan to replace the anonymous object with a dedicated DestinationChangeListener class that takes the fragment and performs the lock check. That keeps the logic out of the already long setup method, and the NavController and NavDestination imports are no longer needed here. Per NavController's contract, adding a listener invokes it immediately if a current destination exists, which covers the "just opened" case without separate code.

I still need to write DestinationChangeListener in its own file and probably hold the fragment weakly, because the listener stays registered on the NavController. I also need to check whether it is removed when the view is destroyed, to avoid duplicate registrations or leaks. A test should confirm that the lock check runs once on open and again when popping back to this chat's destination, but not for other destinations.